The Alipay plugin's tests cover only a successful payment. Nothing checks what the page gets back when the pay call itself fails before any answer, for example when the pay service cannot be reached. It should get a plain error answer rather than a crash or silence, and a test should hold that.

Today the only pay test sets PayTask's static resultStatus to "9000" through ReflectionHelpers. It expects "S01" with success true and the "支付成功" message. That knob only picks a result code, so it cannot make pay throw. I make pay throw in one test by shadowing PayTask with an @Implements class whose pay(String) raises an IllegalStateException. I leave the PayTask stub itself unchanged, because other tests probably rely on it. PayTask lives in com.alipay.sdk rather than in the Android framework. For that reason the @Config also has to list that package under instrumentedPackages, or Robolectric never applies the shadow. Because the shadow comes from a per-test @Config, it does not reach the success test. The @After in the class probably resets the static field as before.

The test pins the exact answer "F09 {\"success\":false}". That is the same failure form the voice plugin's start gives when its recording cannot be written. I still need to check that the plugin's pay path catches a runtime exception from PayTask and turns it into that answer. If it doesn't, the plugin has to be changed too, so the exception does not escape through the bridge.